The photo gallery's category tabs do not work. Selecting a tab does not reliably change its text colour, and it does not tell the presenter which page was chosen. With tab custom views that wrap the label inside a layout, the app can also crash. Tab switching should update the colours and the selected category page, and loading categories again should not stack up duplicate handlers.

Right now, `tabListener` is created inside the code that receives the categories. Its callbacks cast `tab.customView` straight to `TextView`. That only works if the custom view is a TextView. Once the tab layout inflates a container holding a label with id `category`, the cast throws, and a null custom view also fails. On top of that, the listener is only assigned, and I see no point in this code where it is attached to `binding?.tabLayout`. So `presenter12?.onPageSelected` probably never fires from a tab tap. I plan to look up the tab item layout and confirm the label id is `category`.

My fix has three parts. First, the callbacks will look up the label with `findViewById<TextView>(R.id.category)` and use safe calls, so a tab without that view simply skips the colour change and does not crash. Second, before a fresh `tabListener` is assigned, the old one gets removed, so reloading categories does not register several listeners and call `onPageSelected` more than once. Third, during view setup, the existing `tabListener` is added next to `tabColorListener`, guarded by `let` since it may still be null. A test should check that selecting a tab calls `onPageSelected` exactly once, even after categories load twice, and that unselected labels switch to the unselected colour.